The notification screens no longer build against the tab-toolbar binding. The abstract TabToolbarBinding and its concrete NotificationTabsBinding declare their notification and tab view-model slots using types from the highwaysearch presentation package. NotificationActivity and NotificationDetailActivity, however, hold view models from the course presentation package and cannot pass them to the binding. I want both the binding and its base to accept exactly the view-model types these two activities hold, so the screens compile again and wire up their toolbar and tabs. Slot order, variable ids and null handling should stay as they are.

Today NotificationTabsBinding tracks two observables. Local field 0 routes to onChangeNotificationViewModel and local field 1 routes to onChangeTabViewModel. The setVariable path maps id 3 to setNotificationViewModel and id 10 to setTabViewModel, and any other id returns false. Every one of these places casts to, or declares, the highwaysearch NotificationViewModel and TabViewModel. The abstract TabToolbarBinding declares the same two setters with those types. The activities are moving to the course-package types. NotificationActivity holds a ContextScreenH and assigns it as the tab view model. NotificationDetailActivity holds a ContextScreenI and assigns it as the notification view model. So the binding's signatures have to follow: the notification slot becomes ContextScreenI and the tab slot becomes ContextScreenH.

I could keep the old highwaysearch types and adapt at the call sites, or loosen the parameters to Object. Both would hide the mismatch, and the Object option would push the type checks to runtime casts. Retyping the declarations keeps the compiler checking what each activity passes in.

The work is mostly mechanical, but the mapping is easy to get backwards because the names no longer read as "notification" and "tab". I need to keep ContextScreenI paired with the notification slot (field 0, id 3) and ContextScreenH with the tab slot (field 1, id 10). Getting this wrong would compile, but a generic setVariable call would then throw ClassCastException. The two override setters have empty bodies now and stay that way. The abstract base must change in the same step as the concrete class, or the overrides stop matching.

On the Kotlin side, the activities assign the view model with property syntax today. A Java setter with no matching getter probably does not surface as a Kotlin property, so I will switch both activities to call setTabViewModel and setNotificationViewModel explicitly. TabbedBinding has the same kind of stale view-model type, so I am retyping its setViewModel too. Any other callers of these setters still need a look. A test should pin the dispatch: setVariable with id 3 accepts a ContextScreenI, id 10 accepts a ContextScreenH, any other id returns false, and null is accepted for both slots.